In the "mine" screen, tapping the balance before the profile request has succeeded crashes the app, because the withdrawal flag is not set yet. Tapping the balance should always open the balance screen. Without a loaded profile, it should open with withdrawal unavailable.

Today `mAllowWithdraw` in `NewMineFragment` is a `lateinit String`. The comment says it, like the other URLs, is assigned only when the profile request succeeds. The balance click reads it, so a tap before that point, or after a failed or slow request, throws an uninitialized-property exception. The comment admits the click relies on a profile having loaded first. I'd rather remove that ordering dependency than guard the click with `isInitialized` or hide the balance view until the load finishes. Making it a nullable `String?` that starts as null matches how `mRedPacketUrl`, `mCouponsUrl` and `mIntegralUrl` already work. I'll update the comment to say the balance screen opens without withdrawal while the value is null.

The code that opens the balance screen probably passes this value along, so that path needs a look. It must treat null as "no withdrawal" rather than failing. Another field, `dateline` in `MessageBean`, is being made nullable alongside this. A test should tap the balance with no profile loaded and expect the balance screen with withdrawal off and no crash. It should also check that a loaded profile's flag still gets through.